The test classes share UI helpers awkwardly. SlipsTest, StartupTest and ServicesTest borrow title and click from BrowseTest. SlipsTest and BrowseTest each write their own version of tapping a list row and following to the next screen. I want these helpers to live in one common place, so each test reads plainly and a fix only has to be made once.

Right now SlipsTest imports title and click statically from BrowseTest. It then taps the first row twice by hand: it casts AppLauncher.currentTab to ListActivity, calls shadowOf(getListView()).performItemClick, and finally calls AppLauncher.follow. BrowseTest has a private tap that does the same thing more carefully. It returns the tab's new activity if the tab changed, and otherwise follows the started activity. So the first tap in SlipsTest, which only moves to a sublist inside the tab, happens to work. The logic is duplicated, though, and test classes depend on one another.

Every test already extends AppTest, so I'm moving title, click and a tap(MainActivity, position) there. Then SlipsTest can write tap(main, 0) twice and cast the second result to DetailActivity. BrowseTest's private tap simply delegates. ServicesTest's local tabs helper probably goes to AppLauncher. That needs a look, and the leftover imports need cleaning up. The behaviour of the tests should stay the same: the same row clicks reach the same detail screen.